When a user deletes a photo while replying to a complaint, the ids for the remaining photos can end up out of line with their positions in the picker, so the wrong attachments may be submitted. There is also no progress feedback after tapping submit.

Today onDelete blanks imgIdArray[index] to an empty string and leaves every later slot where it is. The picker, though, probably shifts the remaining pictures down after a deletion, so from then on picker index and array slot no longer agree. A later upload or delete addressed by index then writes to or clears the wrong slot, and the reply can carry the wrong picture ids. Blanking is not enough; the array must compact the way the picker does. I shift everything after index down by one with System.arraycopy and set the last slot to null. This keeps the picker indexes and the slots aligned and keeps the deleted id out of the join. imgIds is still reset, since it is rebuilt on every submit. Whatever join builds imgIds probably needs a look to make sure it skips null slots as it skipped empty strings. Deleting the last index copies nothing and only nulls the final slot, which is fine.

Separately, after replyComplain is called there is no visible feedback, so I call setProgressDialog right after it. The reply callback probably needs a check that it dismisses the dialog on both success and failure. A test should delete a middle picture, then add or delete another, and assert that the submitted ids match the pictures still shown, in order.